The byte-parsing switch in DataResolver is hard to read and review. Local variables have cryptic or misspelled names: `clocKDate` with a stray capital K, `dt`, `pui`, `showData1`, two different `l` variables, and `bs1`. The failure branches also pass `null` with explicit casts that add noise. Please tidy the names in these branches so each says what it holds, and drop the unneeded casts. Nothing that reaches the callbacks should change: every parsed field value, status code and history-buffer entry must stay exactly the same. The goal is code that later maintainers can follow safely.

The resolver switches on the first byte of a received characteristic. In each success branch it builds a model object, such as `ClockDate`, `DateTime`, `PedometerUserBaseInfo` or `ShowData`, fills its fields from the later bytes, and passes it to a callback with status 0. In each failure branch it calls the same callback with status 1 and a null object. The history path pads `historyBuffer` with zero frames up to the received slot index. The logic is sound enough to follow. What makes it hard is the local naming. `clocKDate` looks like a typo. `dt`, `pui` and `bs1` say nothing. `showData1` sits right next to a `showData` in the following case, which invites mix-ups. `l` appears twice, in two places where it means slightly different things, and it reads almost like the digit 1 next to comparisons.

I'm choosing names that describe the role, not the type. `clockDate`, `dateTime` and `userInfo` are plain. The 0x08 object becomes `summary`, because that branch reads summary data and the name separates it clearly from the 0x09 `showData`. In the real-time activity branch the byte-5 value becomes `receivedSlot`. It is compared against the incremented `currentTimeNumber`, and the name makes the resync rule in the nearby comment read naturally. In the history branch the same byte becomes `slot`, and the zero frame becomes `padding`, which matches what the loop does. I'm leaving the renames there. Restructuring the BCD arithmetic or pulling out helpers is tempting, but that would mix a behavioural risk into what should be a reviewable, mechanical cleanup.

The second part is removing casts like `(ClockDate) null` in the failure branches. A cast on null only matters when overload resolution needs it. If any callback method such as `onActivityDataReceived` or `onShowDataReceived` has an overload with a different reference type in the second position, a bare `null` would become ambiguous and fail to compile. It could also bind to a different overload. So I still need to check the callback interface and any implementations. If I find an overload, that cast stays. The compiler will flag ambiguity, but it won't flag a silent switch where one overload is more specific, so the check matters.

Every rename is local to the method. `clockDate`, `dateTime`, `userInfo` and `summary` are declared at switch-statement scope, because several cases are not wrapped in braces. So I have to make sure none of the new names collides with a declaration in another case of the same switch. `showData` already exists for 0x09, which is one more reason not to reuse it. `slot` and `receivedSlot` sit inside their own blocks next to `len` and `i`, with no overlap. No other file should need changes, because none of these names leaves the method.

Edge cases are about keeping things identical, not new behaviour. The padding loop still runs `slot - len` times when the slot is ahead of the buffer, and it does nothing when the slot is equal or lower. The `currentTimeNumber` resync still reads byte 5 directly. The comments beside these lines stay accurate with the new names. The `deviceID` composition, the BCD conversions and the `goalRate` branch on byte 11 keep the same expressions, with only the receiver variable renamed.

A test should feed fixed byte arrays for 0x24, 0x41, 0x42, 0x08 and the failure opcodes into the resolver with a recording callback. It should assert the status codes, every populated field, and that the failure paths deliver null. A history sequence with a gap in the slot numbers should check that zero frames are inserted and that the real frame ends up at the expected index. Running these before and after gives direct evidence that the cleanup is purely cosmetic.